If I delete a movement from the movement list through the row's popup menu and then share the list, the exported file does not match what is on screen. The export should hold exactly the rows that are left after the delete, and the total should be refreshed as it is now. This matters because users trust a shared CSV or Excel file to reflect their current records. Separately, linking Dropbox while exporting from a report should not cause a stray export the next time the movement list opens.

Right now MenuRecords.update() reads the "cursor_where" and "cursor_order" strings from preferences, builds a fresh cursor with database.getCursorWhere on table_movements, and swaps it into the adapter with changeCursor. The list's screen exports from its own cursor. After a row-menu delete, the adapter then holds a new cursor while the screen's export probably still points at the old one. Those two can drift, so the shared file may not show what the list shows. The fix I want is for update() to requery the adapter's existing cursor and call notifyDataSetChanged, so the list and the export share one cursor. requery is deprecated, so I suppress that warning. The sum_where total logic stays as it is. Rebuilding the query from preferences would also be fragile if another screen has overwritten those keys in the meantime.

In DropboxV2.startUploadFile, an empty token currently always sets dropbox_continue to true before it opens ActivityDropboxSettings. The comment says FragmentMovementList reruns the export on return. So linking from a report leaves the flag set, and the movement list later fires an export nobody asked for. I want the flag set only when current_fragment is 3. Report exports are started again by hand.

For tests, FileShareTest gets a case that adds movements and opens the list. It clicks the first row, picks the popup's delete item (index 2), confirms with buttonOk, and idles the looper. It then shares as CSV and expects four lines: title, blank line, header, and the remaining movement, which contains "Food". To reuse the CSV path with a dialog I already hold, I split export into share plus a new send helper. In FileShareSendTest, a report-started Dropbox link followed by opening the movement list must not show a new dialog. I check this with assertSame on the latest dialog.